The comment swipe callback still relies on an unclearly named color helper, `d_2.p`, to tint the neutral swipe background. It also imports `Message` and the comment view holder from packages that no longer match where the rest of the app now finds them. Other classes are moving to the standard AndroidX color utilities and the current model and holder locations. This callback should follow them, so that swiping comments keeps working with the same neutral tint and the code stays readable.

At present `isSwipeable` checks `instanceof CommentViewHolder`, and `onSwiped`-style handling casts to that type to pull the `Message`. `Message` comes from `model.Message`. When no zone is armed, the neutral row color comes from `d_2.p(MonetColors.getHighlightColor(), 51)`. Elsewhere the same helper is being replaced by `ColorUtils.setAlphaComponent` with the same arguments, for example at alpha 230, 127, 168 and 50. So `d_2.p` is probably "set alpha on a color", and I'll swap it for the AndroidX call and keep the 51 so the tint doesn't change. I keep `MonetColors.getHighlightColor()` as it is rather than inventing a new helper. The named AndroidX utility is clearer and is what the sibling files use.

The holder type changes to `CommentTextViewHolder` and `Message` moves to `app.model.Message`, matching the formatter that now imports `app.model.Message`. I still need to confirm that `CommentTextViewHolder` exposes `getMessage()` and that every comment row really uses that class. Otherwise the swipe would silently stop arming, because non-matching holders only get their flags cleared. A test should check three things. A comment holder is swipeable and yields its message. A non-comment holder is not swipeable. The unarmed background color equals the highlight color with alpha 51.